The config center SDK gives callers no simple way to get a single config item through a callback without first checking the cache themselves. Callers want two things. One is a cache-only lookup that always answers, with an empty result when the item is missing. The other is a lookup that uses the cache when it can and otherwise fetches from the network, stores the result, and then answers.

The SDK already has helpers I can build on. getString reads a cached value, hasItem checks whether it is cached, and fetchAndStore pulls an item from the network and stores it. There is also an existing async pattern: fetchObjectAsync and its neighbours push work onto ThreadUtil.addTask with an ITasker, do the work in onExcute and report in onFinish. I'll follow that pattern. The cache-only method returns early when the callback, the context or any of project, group and key is missing, the same guard the other methods use. Otherwise it answers with ConfigCenterResultData(value), or with an empty ConfigCenterResultData when getString yields null, so the caller always gets a reply. The combined method answers straight away when hasItem is true. Otherwise it runs fetchAndStore on the task thread and re-reads the cache in onFinish, which keeps a single path that builds the result.

There is an edge case to note. If the network fetch fails, the re-read finds nothing and the caller gets the empty result rather than silence. A test should pin down three things: the empty result for an uncached key, the immediate cached answer without any network task, and the fetched value arriving after a miss. Both methods need declarations on IConfigCenter, which still needs a look.